In the interaction ad waterfall loader, the flag that marks the fallback attempt is called `loaded`. That wrongly suggests an ad has loaded, when it really means the one retry to the other network has started. Rename it so the name says what it tracks.

Right now `loadNext` sets `loaded` to true before it falls back once to the other network. It picks "__sdk__gdt" when the failed sdk is "tt" and "__sdk__tt" otherwise. `isExhausted` just returns that flag. The comment already says the flag is set before the load so that `isExhausted` is true from the first fallback onward, whatever the outcome. So the flag records that the retry happened. It does not record success. Someone reading `loaded` could think `isExhausted` reports a successful load and misuse it. I'm renaming it to `retried`, which fits the comment and the single-fallback rule.

This is a rename only, and the behaviour stays the same. The field is private, so probably nothing outside this class touches it, though I'll check for reflective or similar uses elsewhere. A test should pin down that `isExhausted` is false before `loadNext` and true right after the first `loadNext` call, whether that fallback load succeeds or fails.